ConfigManager is a Kotlin object, yet it still exposes an `instance` property whose getter only returns the object itself. Call sites across the app, including the service publishing screen and the discover screen, reach config lookups through `ConfigManager.instance.…`. That leftover singleton-accessor style is redundant: it adds noise and implies a lazily created instance that doesn't exist. I want the redundant accessor gone and every caller to use the object's members directly. Category lookups, the publishable-category filtering and the submitted service ids must keep working exactly as they do now.

In the publish service fragment, every config lookup goes through `ConfigManager.instance`. There are several of them. The area text is built from `getDomainNameById` and `getCategoryNameById`. The category dialog uses `getAllSuperCategoryNames`, `getDomainPublishableCategories` and `getDomainIdByName`, and its spinner listener uses `getAllSuperCategoryNamesWithSubNames`. The submit path builds a `Service` with `getDomainIdByName` and `getSubCategoryIdByName`. `ConfigManager` is declared as `object ConfigManager : ConfigInterface`, and `instance` is only `get() = this`. Every one of these calls already hits the same singleton, so the accessor adds nothing.

One option is to keep `instance` as a deprecated alias so callers can move over gradually. I'd rather delete it in one pass. It is a one-line getter, and the compiler will flag every remaining use once it is removed, so I get a complete list of callers for free. The discover fragment's property initializers for `mAllServiceCategories` and `mAllDesignerCategories` are among those callers and need the same edit. Any other `ConfigManager.instance` uses in the project also have to change before it builds again, and I still need to search for them. One thing to check: if any Java code calls `ConfigManager.getInstance()`, that would break as well. Java callers of a Kotlin object would probably go through `ConfigManager.INSTANCE` instead.

Behaviour shouldn't shift at all, because `instance` returned `this`. The existing edge cases stay as they are. The `!!` on `service.category` and `service.subCategory` when filling area text still throws on null. The `!!` on the id lookups in the submit handler still throws if a name read back from areaText has no id. The " - " separator format the submit handler splits on is also unchanged. The publishable filtering still drops the "全部" entry and keeps only super categories whose domain id appears in the user's publishable list. I'm only changing how the receiver is written, not the logic.

Nothing else in `ConfigManager` needs to change. The `bucketIdHostMap` state and the interface implementation stay as they are. Since `ConfigInterface` is implemented by the object, callers that depend on the interface could still get the object itself as the value. If anything passed `ConfigManager.instance` as a `ConfigInterface`, passing `ConfigManager` directly works the same way.

A test doesn't need to cover much beyond the build. The useful check is that the lookups used here round-trip: `getDomainIdByName` on a name from `getAllSuperCategoryNames` gives an id that `getDomainNameById` maps back to the same name, and `getSubCategoryIdByName` agrees with `getCategoryNameById`. That pins down the area-text-to-`Service` path the publish flow relies on. Beyond that, compiling cleanly with `instance` gone is the main guarantee that no caller was missed.